On older Android versions, such as API level 24, the server address the app uses for logging in and for account data probably falls back to plain http, so credentials and profile data travel without https. The address should start with https on every Android version the app supports, not only recent ones, so users on older phones get the same protection as everyone else.

Every request is built from HM_Global.getInstance().get_Dominio(). My reading is that it picks its scheme from Build.VERSION.SDK_INT and hands older devices an http address. It also honours a "melvofen.dominio" system property, which the tests point at a local server. I want the production domain to always carry https. I could patch only the login request, but that would leave the other calls that reuse get_Dominio on http. So I fix the one place the base address comes from. I need to confirm that older devices can reach the https host before I remove the branch.

In CuentaTest I add a test that clears "melvofen.dominio", so the real domain is returned and not the test server. It then sets SDK_INT to 24 with ReflectionHelpers and asserts that the result starts with "https://". SDK_INT is a static field, so the test puts it back to 35 in a finally block and other tests do not run under the faked version. Clearing the property could affect later tests too. I still need to check that PruebaApp sets it again before each test.